The registration screen no longer builds against the reworked config store, whose save helper is gone. Submitting registration should still log "First_Submit_registration" only for a first submission and then mark the flag as set, for every follow-up action.

The submit handler logs "Submit_registration", then reads the submit-register flag from AppConfigStore.localConfig() through isSubmitRegister(). If the flag is unset it logs the first-time event. It then persists the flag with saveConfig, using a receiver lambda. Other callers across the project are moving to AppConfigStore.INSTANCE.updateLocalConfig, which hands the config in as a parameter (it). The flag read is moving to the property form, submitRegister. I am following that same pattern here rather than adding a local wrapper, so every caller goes through one update path.

The order has to stay as it is. The check must read the flag before the update runs, or the first-time event never fires. The update must still come before the when over the action, so that GoToLoginAction and the other branches all see the flag set. A test should cover two submissions in a row. The first should log both events. The second should log only "Submit_registration", whichever action is taken.